The detail screen's view model no longer builds against the shared networking, locale and row-item code that the rest of the app has moved to. The request helpers it uses are gone, the provider calls now take string ids, the locale constants live elsewhere, and the info-row parameters have new names. Separately, the submit request runs callbacks on whatever thread the stream happens to be on, which is risky because they drive the UI. I want the screen compiling again, with the submit work on a background thread and its results delivered on the main thread. Screen behaviour must not change.

Today the detail request goes through the `prepare()` and `finish()` extensions, and the submit request goes through `finish()`. The detail call passes the user id straight from `AccountSessionManager` to `getDorraToDetail`. The submit call passes `isUser` as is and maps the response with `NullableResponseTransformer` into an `Optional`. The comment on the submit chain says it plainly: no scheduler is set, so the logging hooks and the subscriber run on whatever thread `finish()` leaves the stream on. Other view models that are moving at the same time, such as the settings and EB claims ones, use a different pattern. They call `singleOrError()` on the provider stream, compose `CommonResponseTransformer`, and set the schedulers explicitly. This file needs to follow that pattern.

For the detail request I'll pass the user id as a string and then call `singleOrError()`, which means the provider probably returns a multi-emission stream now. After that I compose `CommonResponseTransformer` and keep the three logging hooks. The lambda parameters can become non-null: RxJava never hands a null `Disposable`, value or `Throwable` to these callbacks, and the log helpers should take non-null types. Those helper signatures still need a look.

For the submit request I'll pass `isUser.toString()`, call `singleOrError()`, and compose `NullableResponseTransformer` rather than mapping with it. Its output is then cast to `Optional<*>`, so an empty body still produces a success. I'll also compose `IoToMainTransformer` where `finish()` used to be. I prefer that shared transformer to writing `subscribeOn`/`observeOn` by hand the way the settings screen does, because it keeps the threading decision in one place. The hooks come after it, so they run on the main thread, and I'll rewrite the comment to say so.

One edge case with `singleOrError()` matters here. If a provider stream completes without a value or emits more than one item, the chain now errors, and that error reaches `logDetailFailure`/`logSubmitFailure`. That seems right for single HTTP calls, but it is worth knowing.

The model-building part also needs changes, with the same output. The product-name switch moves from `SupportedLocales` to the constants on `LocaleUtils2`. Any other locale still leaves the name empty. I'm using the fully qualified `app.android.LocaleUtils2` form, and the `app.locale.LocaleUtils2` import that stays in the file is worth checking. Several `InfoRowItem` named arguments get their new names: `chineseName`/`englishName` become `insuredChineseName`/`insuredEnglishName`, `ePaymentId` becomes `rowIndex` (the default stays -1), and `label`/`value`/`unit` become `leftText`/`rightText`/`currency`. The lists are built with `mutableListOf` instead of `ArrayListBuilder.asList`. The fallback `PolicyApplication` gets a `mutableListOf<InsuranceDetail>()` because its parameter appears to want a mutable list. `SectionItemList` seems to take a non-null list now, so every list passes through `filterNotNull()`. Every element is built from a constructor call, so nothing is actually dropped and the row order stays the same.

Tests should check the following. Submit hooks and the subscriber run on the main thread while the request runs on io. An empty submit body still produces a success with an `Optional`. The detail success and failure paths call the right log hooks. Each supported locale picks the expected product name, and other locales get an empty one. The sections for business types 1 and 2 keep the same rows in the same order, including the -1 payment method fallback and the anniversary section rule.